The bill-printing class has a font constant whose name promises size 15, but it actually builds a 17-point bold blue Courier font, identical to the existing 17-point constant. A comment even admits the mismatch. Anyone reading the "BILL INVOICE" heading code is misled about what size it prints at, and someone tweaking "the 15" font could be surprised. I want the misleading duplicate gone, so that every invoice heading plainly uses the 17-point font it already renders with. The printed output must look exactly the same as today.

Right now `KotBill` declares both `BLUE_BOLD_17` and `BLUE_BOLD_15`. Each is `new Font(Font.FontFamily.COURIER, 17f, Font.BOLD, BaseColor.BLUE)`, and a Javadoc note on `BLUE_BOLD_15` says its name and size disagree. The "BILL INVOICE" paragraph is built in four places: two print paths in the earlier part of the class, one after `printnewBillA5()` begins, and one much further down. All four pass `BLUE_BOLD_15`, so what they actually get is a 17-point heading.

One fix would be to make `BLUE_BOLD_15` really 15 points. That changes how every invoice looks, and nobody has asked for that. Renaming the constant in place would leave two identical fonts under different names. I'd rather delete `BLUE_BOLD_15` and point the four headings at `BLUE_BOLD_17`. Both constants are built with the same family, size, style and colour, so the rendering stays identical. Each heading keeps its right alignment and is still added to the document the same way. Only the font reference changes.

The constant is `public static final`, so code elsewhere in the project may refer to `KotBill.BLUE_BOLD_15`. Before removing it I need to search the whole project. If other classes use it, they need the same switch, or the build breaks. Within this class I should make sure no fifth use is left behind. A test, or a quick manual comparison, should check that a generated bill's "BILL INVOICE" heading is still bold blue Courier at 17 points on each print path, including the A5 one. A build with no remaining references to the removed name confirms the cleanup is complete.